The in-app purchase view model starts its background refresh and its status check by handing unusual continuation-style objects directly to coroutine launch calls. That form is hard to read, easy to misuse and awkward to change. These launches should be ordinary coroutine code that reads clearly, with the same scopes, dispatcher and conditions as today.

During init, BaseInAppPurchasedViewModel does two things here. If inAppManager.entitlements.isVip() is true, it launches on inAppManager.scope with block = RefreshCoroutine(inAppManager, null). Separately, it launches on viewModelScope with Dispatchers.IO using block = CheckVipContinuation(this, null). In both cases a constructed object is passed as the suspend block, and it is unclear what the trailing null stands for. My plan is to turn the refresh into a suspend extension, refreshCoroutine(), on the manager, and give CheckVipContinuation a constructor that takes only the view model plus a suspend checkVip() method. Each launch then becomes a plain lambda that calls one of these. I could instead keep the objects and make them proper function types, but plain suspend calls are simpler and fit how the rest of the class already uses launch.

The objects live in app.billing, so those definitions need updating as well, and any other callers of RefreshCoroutine or the two-argument CheckVipContinuation probably need the same conversion. The scopes, the IO dispatcher, the isVip guard and where the observer registration sits relative to these launches should all stay the same. A test should confirm that the refresh runs only when isVip() is true, and that the check runs once per view model on the IO dispatcher inside viewModelScope.